The repository-level tests repeat what the from-the-start tests already cover. ProfileRepositoryTest loads, follows and unfollows a profile, which ProfilesFromStartTest also exercises. Other suites do the same with collection copy and leave, REST guest tokens and GraphQL calls. This duplication makes the suites slower and harder to maintain, and it blurs which test owns which rule. Each repository-level test should keep only the cases the start-up tests don't reach. For profiles, that case is the server refusing to let a user follow themselves, with local state staying at not-following.

ProfileRepositoryTest has one test, aProfileIsLoadedStoredAndFollowed. It creates an account for Grace and loads it through ProfileRepository. It checks the result is a ServiceSuccess wrapping the stored profile, then follows and unfollows Grace and checks FollowingState each time. At the end it tries to follow app.person and expects an ErrorResponse2 with the state left at NOT_FOLLOWING. Everything up to that last part repeats the load and follow flow that ProfilesFromStartTest covers from the app's start. Only the self-follow refusal is unique here.

I'll narrow the test to that refusal and rename it followingOneselfIsRefusedAndNotKept. It loads app.person first, since the later state check goes through getProfile. Then it asserts the failure and the local NOT_FOLLOWING state. I considered keeping the Grace half as a quick sanity check, but it adds nothing beyond the start-up test and would keep the overlap I'm trying to remove. The header comment should now say G2/G5 and point to ProfilesFromStartTest for loading, editing and following. That way, whoever reads it knows where the rest lives.

Once the test is trimmed, several imports probably have no users left: Dispatchers, ApiKind, BadgeParser, FollowingFetcher, NetworkRepository, ProfileConverter, ProfileRepository2, SafeRequestExecutor, SafeUserSource, ServerAvailabilityTracker and TelsaviaRepository. I'll check the rest of the file and drop the ones that are unused. ServiceSuccess and ProfileWrapper are still imported, so I need to confirm whether other tests in the file use them.

The same cleanup applies elsewhere. In NetworkClientsTest, the REST guest-token and GraphQL mutation/query tests go. In CollectionActionsTest, the copy and leave tests go, and it keeps a delete test that checks the list ends up empty and a second delete fails. The leave dialog's message checks move into CollectionListTest, reached through ViewModelSwitchFactory 41, along with a check that leaving again is refused. The trimmed profile test must still pin down two things: following oneself returns an ErrorResponse2, and the local profile is not marked as followed.